Magic literals are scattered across the MIDlet's screens and managers. These include the clear-key code -8, the key-repeat timings 400/200 ms, map resource names like "rsh", request type ids, and RMS names. They are duplicated and easy to get out of sync. The same behaviour should come from one named, shared definition of each value, so that tuning key timing or porting to a device with a different clear key means a single edit.

In AddrDisplay, keyPressed treats keyCode -8 (the clear key) the same as KEY_STAR to close the screen. Both keyPressed and the second key handler start a TimerTaskDelay with scheduleAtFixedRate using a 400 ms initial delay and 200 ms period. The address-loading method asks mapManager.GetMapBuffer for the hard-coded resource "rsh". MapDisplay repeats the same -8 and 400/200 values and also a 600 ms long-press delay. RoadsManager uses "rsc", MapManager uses request type 6, and RMS calls use "Setings". Every site carries its own copy, so changing one without the others would make screens behave inconsistently.

I will refer to shared constants instead: Settings.CLEAR_KEY, Settings.DELAY_KEY_REPETITION and Settings.DELAY_KEY_RATE for keys, and MapManager.RES_ADDRS for the address buffer. I am not reading these values from a config store at runtime. A case label needs a compile-time constant, so CLEAR_KEY has to be a static final int. The constants must keep exactly -8, 400, 200 and "rsh", so the behaviour stays the same and cached or packaged resources still resolve. Settings and MapManager must gain these definitions, and the other files switch over at the same time. A check should confirm the clear key and star still call Uninitialize, repeat timing is unchanged, and address data still loads.